The next-page and previous-page click handlers in WebSayfa use locals named page22, page23 and page3, and the url helper takes parameters named string and string2. Nothing tells a reader that these hold the current page number, the total page count, or pieces of the page address. That makes the navigation code hard to follow and easy to get wrong. I want these names to say what they hold, and the helper written more directly. Page navigation and the URLs that get built must not change at all.

Both button handlers do the same thing. Each reads the "sayfano" and "kacsayfa" extras from the incoming intent and parses "sayfano" to an int. One handler adds 1 and the other subtracts 1. Each then writes the number back as a string, puts both extras on a new Intent for Kontrol, starts it, and finishes. The variable names page22, page23 and page3 give no clue that these are the page number as text, the total page count, and the page number as an int. In the url helper, string and string2 hide that the arguments are the page segment and the trailing html part. This is a readability problem only. The behaviour is correct as it stands.

I will rename the locals so they match the extra keys: sayfano and kacsayfa for the strings, sayfa_no for the parsed int. I will rename the url parameters to sayfa and html, and return the concatenation directly instead of storing it in page_url first. I could pull the two nearly identical handlers into one shared method that takes a step of +1 or -1. That would be a bigger structural change, though, and I want this to stay a pure rename, so I'm leaving the duplication for now.

Edge cases stay as they are. Integer.parseInt still throws if "sayfano" is missing or not numeric. Nothing here checks the result against zero or against kacsayfa. Renaming parameters does not affect callers, because Java passes arguments by position, and the parameter order stays the same. A test should pin that the next and previous buttons still send Kontrol "sayfano" as the current value plus or minus one, with "kacsayfa" passed through unchanged. It should also check that url still returns the four arguments concatenated in the same order.